The ground-overlay pool in the zoom-based indoor route renderer names its variables and parameters "polyline", even though the pool only holds GroundOverlay objects showing direction icons. Anyone reading or changing the pooling code is misled about what it manages. The names should say what the objects are, with no change at all to how overlays are fetched, returned, hidden, removed or disposed.

The pool's get path polls mPool and, if the queue is empty, creates a new GroundOverlay with the direction icon, anchor, position and zIndex. restore puts the object back if mPool.size() is below mMaxSize and offer succeeds, then hides it. Otherwise it removes it from the map. dispose removes every pooled overlay, clears the queue and sets release. In all three places the local variable, parameter or loop variable is called "polyline", though its type is GroundOverlay. The name was probably carried over from a similar polyline pool, and it suggests the wrong map primitive to anyone reading it.

I'll rename each occurrence to "overlay". That word fits the type and matches the existing comment about keeping hidden overlays. I'm not renaming the class or methods, and I'm not touching the logic, the synchronized blocks or the size check, so callers are unaffected. The renamed names are all local or parameters, so nothing outside this file needs to change. It is still worth searching the file for any other leftover "polyline" names in the overlay code. No behaviour changes, so no new test is needed. Existing rendering behaviour should stay identical, and a compile is the main check.